On the AI question history screen, questions come in pages of twenty. When a user has more than one page and swipes up past the last row, the remaining older questions should load and appear, and the footer should then say there is nothing more to load. Today that end-of-list behaviour cannot be relied on. Users with a long history need to reach every question, and to be told clearly when they have reached the end.

The history screen puts each day under a header row, so twenty questions from one date make twenty-one rows on the first page. The adapter is an AiAskSearchResultAdapter in the recycler_view, and the footer comes from the SmartRefresh classics footer. I need the pull-up gesture at the bottom to fetch the next page from DataSupport and append it. When that fetch returns fewer than a full page, the footer should switch to the library's srl_footer_nothing text instead of staying ready to load. The likely gap is in the activity's load-more handling: the next page is not appended, or the end-of-data state is never set. I still need to check which it is. One point to watch is that the appended page gets its own day header even when its date matches the last group already shown. The item counts depend on that, so I keep it as it is rather than merging the groups. A history that is an exact multiple of twenty probably needs one more empty fetch before the footer can say there is nothing more.

For the test I save twenty-three questions on a single date and open the screen. I assert twenty-one rows, scroll to the last row, and swipe up on the list. Then I wait for twenty-five rows (the new header plus three questions) and check the footer title text. The swipe itself should live in ContentTestSupport, and I still need to confirm it provides one.